When a resource download fails on the AR camera screen (for example a voice file the server doesn't have), the app still treats it as finished: a partial or missing file can be taken for a whole one, and the page is told the download is done. The user should see a download-failure message instead. Servers that report no length shouldn't produce bogus percentages. The seek bar's timer should stop when the screen is destroyed.

Right now doInBackground calls download(strings[0]) and swallows any IOException, always returning null. onPostExecute then calls onDownloadFinished regardless, so a failed fetch looks like success. Worse, a file that was half written stays in the folder and would probably be accepted next time as complete. I'll return e.toString() from the catch after deleting new File(folder, fileName), and have onPostExecute call onDownloadFinished only when the result is null, otherwise setting tvTishi to "资源下载失败，请重试". In the progress loop, fileSize can be -1 when the server sends no length, so I'll only publishProgress when fileSize > 0 rather than dividing by a negative. Separately, onDestroy releases musicPlayer but leaves timer running, so it gets timer.cancel().

LoadActivity's download task has the same swallow-and-continue shape, and there a failure would go on to unpack a missing zip, so it needs the matching result check, a "下载失败，请重试" message, and the fileSize guard. Tests should pin down that a missing voice file shows the failure text, never triggers Interface.onVideoDownloaded(), and leaves no file behind; that a missing pack never creates unzipTask; and that the timer refuses scheduling after destroy.